The course quiz tests each repeat the same long sequence: sign up, open the course, take the quiz, wait for the stored attempt, and check the score and verdict. The copies drift and crowd out what each test is about. A quiz test should read as one step that names the answers and the expected outcome.

Today CourseQuizJobTest starts from CourseSteps.signedUpOnMainScreen and hands the activity to takeQuiz, which opens the course from the checklist, scrolls to "Soil quiz" and submits. The test then waits on CourseSteps.attempts() for a "passed" status, with its own str import, and checks "1 of 2 correct (50%)" and "Passed. 50% is needed to pass." The failed-attempt test repeats the same shape with "failed" and different texts. I'll fold all of it into a single CourseSteps.quizScored that takes the two answers, the status and the expected texts, and returns the activity. The wait and the checks then live in one place.

I'm not making the test wait itself with a smaller helper. The status check and the result texts always go together, so they belong in the step. Once that is done, the str import in this file is unused. What follows in the test has to still work on the returned activity: back-navigation that reopens the latest attempt's results.